The ticket-list job test checks too little. The exchange dialog check only looks for one expected text and never confirms that the ticket score label "罚单分值：" is visible. The appeal flow types into the dialog without first confirming that the appeal-reason dialog and the ticket details screen are on display. This lets layout regressions pass unnoticed, so the test should check that these screens really show the expected content.

Today the exchange-dialog helper finds the "ticketExchange" fragment and asserts only `ScreenDriver.hasText` for the passed-in text. The failure message dumps all texts on the decor view. The helper then clicks `ivClose`. In the appeal path, the test walks the fragments to get the dialog's decor view and goes straight to filling `add_content_et` and `add_percents`, then taps `okBtn`. Nothing checks that the labels a user needs are visible. `hasText` may count hidden views, so I want `ScreenDriver.shows`, which probably checks real visibility.

I'll add the "罚单分值：" visibility check to the existing assertion with `&&`. That way the texts dump stays the failure message. Before the edit-text calls, I'll assert that `dialog` shows "申诉理由" and that the ticket activity's window shows "罚单详情". If `dialog` is still null when no DialogFragment is found, the new assertion would hit that first. That is fine for a test.